The bear (the hero holding the shooting slots) no longer builds now that the chain, the display and the ant sprite use their new member names. It still reads the old chain list, the old display instance and an old item-state table. Bring it in line with the renamed members. Hit propagation down the chain, picking the next ammo type from ants on the board, drawing the " 1 " and " 2 " slot labels and showing an item in slot C must all behave as before. The bear also needs a public on/off magnet flag that other game code can read.

Bear reaches into `LevelScreen.board.board` in two places. The first is the update path. When `states[1] != 2`, it scans for the first ant with `hit` set and then marks every ant from that index to the end as hit. The second is `swapSlots`. When ants remain on the board and `unitsLeft <= 0`, it picks a random ant and copies its `antType` into `slotC`. Both still use `antList` with `size()`/`elementAt`. The chain object, probably the Rider, now keeps its ants in `nodes`, an ObjectList that is read with `get`. The label drawing goes through `GameDisplay.display.font`, and the display instance has been renamed to `game`. The item branch of `swapSlots` assigns `slotC.stateValue` from `AntSprite.stateValues`. AntSprite now keeps its displayed picture in `currentImage`, taken from `itemImages` by `state`.

So this is a compile-level follow-through, and I want it to be mechanical. I swap `antList.size()`/`elementAt(i)` for `nodes.size()`/`nodes.get(i)` and keep the `(AntSprite)` casts. I point the font at `GameDisplay.game`. For slot C I set `currentImage = AntSprite.itemImages[slotC.state]`. I could call `slotC.setState(randomState)` instead, since it sets the state, the image and `antType = -1` together. But the surrounding code already assigns `state` and `antType` inline and prints them right after, so I keep the same explicit sequence and only fix the field being written. That makes the debug print report exactly what was set. The label colour and the `- 9` offset stay the same, and so does `Board.cameraX`/`cameraY`, which is already the current camera name.

On edge cases, the hit scan sets `firstExplodingIndex` to -1 and only propagates if a hit is found, so an empty chain is fine. `swapSlots` guards `nextInt(nodes.size())` with `size() > 0`, so it never gets zero. Both depend on `nodes.get(i)` being zero-based like `elementAt`. Rider's comment says index 0 is the head of the chain, so the meaning carries over. I also add a public `magnetOn` boolean. It defaults to false, and I don't change `initialize` for it. Whatever sets or reads it elsewhere still needs a check.

To test it, the class must first compile against the renamed Rider, GameDisplay and AntSprite. Beyond that, one hit ant in the middle of the chain should turn every later ant into a hit while leaving earlier ones alone. With `unitsLeft` at zero and ants on the board, `slotC.antType` should equal the type of the chosen ant in `nodes` whenever that type lies in 0..5. Otherwise, after an item is chosen, `slotC.currentImage` should be `itemImages[slotC.state]` and `antType` should be -1. The slot labels should still draw.